The Alexa login screen is out of step with the reworked Alexa sign-in model, which now lives in the alexa model package and names the speaker's serial number differently. The Amazon login screen has also changed how it receives the setup state. The login screen needs to follow both changes so the sign-in splash URL still carries the speaker's serial number and the hand-off to Amazon login keeps working.

Right now this fragment imports AlexaAuthInfo from the amazon model package. Its buildSplashUrl reads loginInfo.deviceSerialNumber into the productInstanceAttributes part of the scope_data. When it moves on to Amazon login, it calls setPageState(ps) on a new AmazonLoginFragment and then setAlexaAuth. The speaker profile model now sits in the alexa package as AlexaAuthInfo. Its serial field is serialNumber, and AlexaApi.parseProfile fills it from the "serialNumber" key of the speaker's profile JSON. AmazonLoginFragment keeps the state in a linkDevice field, and AlexaSignInFragment already calls setLinkDevice. So I point the import at the alexa package, read serialNumber in the URL, and call setLinkDevice(ps). I could keep the old field name or a setPageState wrapper as an alias, but that would leave two names for the same thing, and the other callers have already moved. The rest of the splash URL stays as it is.

One edge case: serialNumber defaults to an empty string, and parseProfile keeps that default when the key is missing. A profile without a serial would then produce a URL with an empty deviceSerialNumber instead of failing. I still need to check whether anything else refers to the amazon-package class or to setPageState on AmazonLoginFragment. A test should check that the splash URL contains the clientId, productId and serialNumber parsed from a sample profile. It should also check that the AmazonLoginFragment this screen opens gets both ps and the auth info.